In FBAlbumSelector, the method that loads a Facebook album's photos names a local variable mFBPhotoList. The m prefix is the project's marker for member fields, so a reader takes this local for instance state. The same naming slips occur elsewhere in the Facebook photo code. The variable should carry an ordinary local name so the code reads correctly and follows the project's conventions. Behaviour must not change.

Right now the album-selection code creates a new FBPhotoList in a local called mFBPhotoList. When albumID is not null, it replaces that with the result of mFbController.getPhotoList. It bails out if the list is null or empty, and otherwise walks the list to build PhotoFBInfo entries. Around it are real fields such as mTimeOutHandler, mFbController and mAccount, so the m-prefixed local looks like one of them. Someone editing this could easily assume the list outlives the request. I'll rename it to fbPhotoList. That fits the loop variable fbPhotoInfo and the name the album-save task already uses for its list.

This is purely a rename. Every use of the local has to change together: the declaration, the assignment from getPhotoList, the null-or-empty check and the for-each loop. If one is missed, the code either fails to compile or refers to something else. Before renaming, I should probably confirm that no field called mFBPhotoList exists in this class or in FBAlbumActivity, since a stray reference could silently bind to it. The Log.e message that mentions mPicasaPhotoList is only text, so I'll leave it alone. The related files get similar cleanups, such as interator to iterator and bd to bundle. No new test is needed. Existing behaviour around empty albums and photo conversion should stay the same, and a clean compile is the main check.